The main search screen's activity is hard to read and maintain. It is full of bare numbers where Android has named constants: visibility values, key codes, colours, typeface styles, scroll directions, SDK levels, permission results and the back-callback priority. It also boxes and unboxes the font size and the back-pressed flag by hand, uses needless casts and throwaway locals, and qualifies members with the outer class name inside lambdas. I want it rewritten so the intent is obvious at a glance, with no change in behaviour: same font-size steps and limits, same back handling, same permission prompt, same messages.

The activity works, but much of it is literal numbers. `setVisibility(8)` and `setVisibility(0)` mean GONE and VISIBLE. `fullScroll(33)` and `fullScroll(17)` mean focus up and focus left. `setTextColor(-1)` is white, `setNavigationBarColor(-16777216)` is black, and `setTypeface(null, 0)` is the normal style. In `onKeyDown`, 24 and 25 are the volume keys and 4 is back. The SDK checks compare against 21, 23 and 33. The permission code compares against 0 for "granted" and uses the raw string for write-external-storage. `showSoftInput(..., 1)` is the implicit flag, `getSystemService("input_method")` is the input method service, and `registerOnBackInvokedCallback(0, ...)` passes the default priority. Someone reading this has to look up every one of these values.

My fix is to put the matching framework constant in place of each literal: View, Color, Typeface, KeyEvent, Build.VERSION_CODES, Manifest.permission, PackageManager, InputMethodManager, Context and OnBackInvokedDispatcher. Each one has the same value as the literal it replaces, so the compiled behaviour does not change. `OnBackInvokedDispatcher.PRIORITY_DEFAULT` is a compile-time constant, and its use already sits inside the TIRAMISU guard. Referencing that class therefore adds nothing at runtime on older devices. The project must already compile against SDK 33, because it calls `getOnBackInvokedDispatcher`.

The second part is noise around values. The font size is handled through `Integer.valueOf` and `intValue()` with temporaries named `valueOf`/`valueOf2`, and the back flag through `booleanValue()`. I can write `fontsize += 2`, `fontsize < 32` and `if (this.backpressed)` directly. That is correct whether the fields stay boxed or become primitives, as long as they are never null when read. `fontsize` is set from preferences in `onCreate` before any key handling. `backpressed` is probably initialised at its declaration, and I need to check that, because unboxing a null Boolean would throw. In `onCreate`, the casts on `findViewById` can go because the method is generic. The `textView`/`textView2`/`editText` locals only add indirection, so I assign the fields straight away. In `warnimgdirs`-style code the `str` alias for `Envirs.SD_DIR` and the `outs2` temporary go the same way. I also rename `threeDotsMessage` to `msg`. None of these edits changes an argument value.

Inside the lambdas and the anonymous `TextWatcher`/`Runnable`, the `XvfActivity.this.` prefixes are redundant. Lambdas share the enclosing `this`, and in the anonymous classes the names `texto`, `buttonc`, `buttonw`, `buttons` and `showkeyboard` do not clash with anything in `TextWatcher` or `Runnable`. So they still resolve to the activity's members. The back callback keeps the same branches: exit if back was already pressed, otherwise arm the flag and show "Tap again to exit" when `stillmounteddec()` returns null.

The file needs new imports for Manifest, PackageManager, Color, Typeface and OnBackInvokedDispatcher. View and InputMethodManager are already used here, so their imports should already be present. No other file needs to change.

There is no new logic to cover with tests. A check should confirm that behaviour is unchanged. Volume up raises the text size by 2 only while it is below 32, and volume down lowers it by 2 only while it is above 12. On devices below API 33, a double back press exits; on 33 and above, the dispatcher callback does the same. The info panel hides and shows as before. A denied storage permission still produces the error dialog. The size saved in `onDestroy` is read back on the next launch.